Payment gateway ELK events for VPS are mislabeled. The start and success events are currently logged with a client error type and ERROR severity, just like real failures. This floods error dashboards and alerts with normal traffic and makes real client errors hard to pick out. Start and OK events should be informational and carry no error type. The error events should stay as they are.

In ElkVPSPaymentGatewayEventModel, the errorType getter returns ErrorType.CLIENT for VPS_PAYMENT_GATEWAY_START and VPS_PAYMENT_GATEWAY_OK. The doc comment even says the nullable type is never used because every member returns a value. The severity getter likewise returns Severity.ERROR for every member, including START and OK. So a gateway call that begins and succeeds logs two events that look the same as a client error except for the event id. The type is already declared ErrorType?, so the fix is to return null for START and OK. For severity I return Severity.INFO for those two members. CLIENT_ERROR, SERVER_ERROR and TIMEOUT keep their current error types and ERROR severity. I also rewrite the comment so it matches the new behaviour.

I'm keeping the explicit when branches instead of adding a shared "is error" flag, so the change stays small and local. I still need to check that whatever consumes errorType handles null without crashing or writing a literal "null" field. I also need to look at other event models sharing ElkSequenceEventIdModelOwa, to see whether they already use INFO and null for success events, which I'd like to match. A test should pin down that START and OK give null and INFO. It should also check that the three error members still give CLIENT/SERVER/TIMEOUT with ERROR.